The gift wall item that shows a gift row with a native ad under it does not build. It imports the bitmap loader and gift manager from old packages and calls methods that no longer exist. It should use the current loader and manager so it compiles and behaves as before.

Today GiftAdItemView imports BitmapLoader from images and GiftManager from gifts. It binds the icon through BitmapLoader.loadImage and sends clicks to GiftManager.getInstance().onGiftClick(gift). The loader now lives in app.loader and its icon-binding method is loadInto. The manager now lives in app.gift, and opening a gift goes through openGift. So this view probably no longer compiles. The sibling GiftItemView needs the same edits, and the other wall code (RateDialog, the adapters, the child holder) is being moved to loadInto and the app.gift manager as well. I'll keep it in step with them rather than adding a shim in the old packages.

This is a rename only. The title and details binding, the ad container logic and the onClick wiring stay as they are. What still needs a look is whether openGift really does what onGiftClick did, for example marking or tracking the click. A test should check that tapping the item opens the gift once and that the icon still loads from getIconPath.